The splash screen has three reliability problems. When the splash activity is closed before its roughly two-second timer runs out, the timer can still fire afterwards and try to finish a splash page that is already gone. The two content-provider lookups, one for the user id and one for the phone number, never close their cursors, so they leak. And when the splash playback finishes with no network error, nothing moves the app forward, so the user can be left on the splash screen. The splash should clean up after itself and always continue on to login.

The 2000 ms timer that calls finishSplashPage is posted on readSplashIcon, and the comment says so, not on handler. onDestroy only calls handler?.removeCallbacksAndMessages(null), so the view-posted timer survives destruction and can run finishSplashPage on a dead activity. The timer is an anonymous lambda, so there is nothing to pass to removeCallbacks. I will hold it in a field, splashTimer, post that same Runnable, and remove it from readSplashIcon in onDestroy. I could move the timer onto handler so the existing cleanup covers it, but handler is nullable and the comment ties the timer to the view on purpose. Keeping the view and removing by reference is the smaller change. I use a safe call in onDestroy because the view may be null there.

Both provider queries walk the cursor and never close it. Wrapping each in cursor?.use closes it whether the loop finishes or throws. This matters most for the userid lookup: a missing column makes getColumnIndex return -1 and getString throws, and the outer catch then logs it. With use, the cursor is closed before the exception reaches that catch. The loop bodies stay as they are. The userid lookup still keeps only the last row's value, and the phone lookup still skips rows that have no phone column.

In the callback where isAppOntPlaying and isNetWorkError together show the content and call handleNetWorkError, the case where isAppOntPlaying is true but there is no network error does nothing. That is probably why the splash can stall. I will add an else branch that calls checkLoginFinished, so playback ending always either reports the error or continues the login flow. I still need to check that checkLoginFinished is safe to call again if something else in the flow already triggered it, for example through isSplashFinish or isOaidFinished, so the next screen is not opened twice.

Tests should check four things. Destroying the activity within 2000 ms means finishSplashPage never runs. Both cursors end up closed, including when the userid column is missing. The userid and phone values come out as before. And when playback ends without a network error, checkLoginFinished runs exactly once, while the error path still calls handleNetWorkError.